The pairing request path in PairingService carries unchecked casts: the device key's value is cast to ByteArray, and the result of the timed pairing wait is cast to PairResult. These casts hide the real types. The code should rely on proper typing so the compiler checks these values and behaviour stays the same.

Right now, when building the PairRequest, the code reads deviceKey.value and casts it to ByteArray before copying it into ImmutableBytes for assignStepUpPublicKey. Later, withTimeout(150_000L, PairResultWait(...)) returns a value that is cast to PairResult. Both casts exist only because the types involved are too loose. Probably the device key's value is declared as Any, and withTimeout returns Any instead of the wait block's result type. The fix belongs where those types are declared, in the other files that change. The key holder needs to expose a ByteArray, and withTimeout needs a type parameter that PairResultWait fills in with PairResult. Once that is done, both casts here become redundant and I can drop them, and the compiler checks these spots.

I need to confirm that every other caller of withTimeout and every reader of the key value still compiles under the new signatures. Runtime behaviour should not change. Only an existing mismatch would have shown up as a ClassCastException before, and now it fails at compile time. A test should cover that pairing with a device key still sets the step-up public key bytes correctly, and that pairing without one leaves them unset. A second test should check that a RemoteError during the wait still maps to PairingFailure.